The DI factory classes in li.yapp.sdk.di, such as ApplicationModule_ProvideDateTimeFactory, depend on opaque names like e_2 and g0_2.o. That makes it hard to tell what contract they fulfil or what check runs on provided values. They should reference the standard dependency-injection types and null-check helper by their real names, so the code reads clearly.

Today ApplicationModule_ProvideDateTimeFactory implements an interface named e_2 from the dk package. Its static provideDateTime asks the module for a DateTime, passes the value to g0_2.o, and returns it. Neither name says what it means. Sibling factories follow the same pattern, and the ones that take a Context hold an a_2<Context> provider. The context strongly suggests e_2 is Dagger's Factory and g0_2.o is the not-null-from-@Provides check. I want those names spelled out as dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with the comment updated to match.

This one takes no dependencies, so only the imports, the implements clause, the check call and its comment change. The Context-based factories also need a_2 replaced with javax.inject.Provider in their fields, constructors and create methods. The rename has to be applied across every factory consistently, and probably to any other remaining users of e_2, g0_2 or a_2, which still need a look. Behaviour should stay identical, so a test should pin that provideDateTime returns the module's value and rejects a null from the module.